The channel page has no pinned bar. Owners can pin a post, but a reader opening a long feed, which starts at its newest end, cannot see what is pinned or get to it quickly. Add a bar at the top of the channel that shows the newest pinned post, numbered when several are pinned. Tapping it should scroll the feed to that post, highlight it, and move the bar on to the next pinned post.

ChannelScreenContent builds the wallpaper and then the feed, a lazy list keyed by post id. Posts already carry a pinnedAt timestamp, and pinning marks the post with a "Pinned" label, but nothing surfaces pinned posts above the feed. The page's shared pieces already exist: hazeState, readPosts, lazyList, scope and highlightedPostId. ChatWallpaperContent2 probably already renders the bar and drives the scroll-highlight-advance step, so I plan to feed it that state rather than write a second bar. I'll derive the pinned list from posts, keep those with pinnedAt, and sort them newest first. I'll hold it with rememberUpdatedState so the bar sees changes without rebuilding. I'll keep an index state and compute the shown post from it, clamped to the list's size, so unpinning while the index points past the end can't go out of range. getOrNull gives null when nothing is pinned. I'll remember the composable on lazyList and scope and invoke it through ComposeBridge.Lowered.

One test pins two posts among twelve others. It checks that the bar reads "Pinned message #1" with the newer post, "Price list", and that the older one is off screen. After a tap, both posts are visible and the bar reads "#2". The existing pin step has to move to the end of its test, because from then on the bar also names the pinned post.